Opening a charge bill in CommonChargeActivity breaks whenever the server refuses the query. A reply with key "0" carries an error message in "value" rather than a bill. The callback still tries to read pay ways and the charge form out of it, so the screen fails instead of telling the user why. Replies with any other key are dropped silently and leave the loading indicator spinning. The pay-way list is also refilled off the UI thread. The screen should show the server's message on "0", show a generic load failure on anything unexpected, hide loading in both cases, and update the pay-way spinner safely.

Right now the back callback accepts key "1" or "0" and then calls obj.getJSONObject("value").getJSONArray("payWayArray") either way. On "0", value is the error text, so that read cannot succeed. Even if it got past that, the handler would run JSONObject.fromObject on the same text and read "chargeForm" from it. The callback also clears and refills payWayListMap directly on the network thread while the adapter's spinner may be laying out rows, and nothing notifies the adapter at that point. When the key is neither "1" nor "0", nothing happens at all, so loading never hides. The key comparisons call obj.get("key").equals(...), which fails if the key is missing. I'll flip them to "1".equals(obj.get("key")).

I still want "0" to go through the handler, because that is where the UI work happens. So I'll put the key into the bundle next to value. The handler checks for "0" before parsing anything. On "0" it toasts the value text, calls PermissionChecker.hideLoading and returns. For pay ways, I'll use an empty JSONArray when the key isn't "1", so the list still ends up with just the "选择支付方式" placeholder with empty id at index 0. I'll build the rows into a local list and swap them into payWayListMap inside runOnUiThread, followed by payWayAdapter.notifyDataSetChanged(). That way the adapter's backing list only changes on the UI thread, together with its notification.

Another option is to skip the pay-way rebuild entirely on "0" and return early in the callback. I'd rather keep one path, so the spinner is always reset to a consistent placeholder-only state. For unexpected keys, I'll add an else branch that posts to the handler to hide loading and toast "加载失败". The same pattern probably belongs in the sibling screens that share this callback style: WashCarAddActivity, InDepotBuyAddActivity and CommonPayActivity. CommonPayActivity's comment claiming the list was "refilled in doEditInit before this message was sent" needs updating too. Other callers that read this bundle probably still need a look, to confirm nothing else expects value to be JSON on "0".

A test should pin down three things. A "0" reply shows its text, hides loading, and leaves the spinner with only the placeholder. A "1" reply fills the form and the pay ways with the placeholder first. An unknown key, or a missing key, hides loading and shows the generic failure without throwing.